The root picked in the scale screen's view settings is forgotten: after the app restarts it is back at the default instead of the root the user chose. It should be remembered with the other scale view preferences, such as view mode, direction and tab type.

In the option handler, case 9 gets the object from AppModels.getScale(), sets rootIndex to the chosen index and calls notifyChanged. Case 11 sets stringCount to index + 3 and reads the pattern table from colorTable. Both use ScaleSettings, and nothing here stores rootIndex, so the choice probably lives only in memory. PlayerSettings already saves viewMode, direction and tabType in saveState and reads them back on load. I'd rather give PlayerSettings a rootIndex saved under "rootIndex" than build a second save path in ScaleSettings.

That means both cases use PlayerSettings. There the table field is patternSelection, not colorTable. I still need to check that getScale() really returns PlayerSettings and that stringCount exists there. On load, getInt falls back to the current rootIndex when nothing is stored, so first runs keep the default. I should check whether an out-of-range stored value (the field holds a position in the 12 root names) needs clamping. A test should pick a root through case 9, save, reload, and expect the same rootIndex. It should also check that notifyChanged still fires and that case 11 still keeps the selected pattern.